On the edit profile screen, tapping the avatar without camera permission shows the system prompt. But after the user allows it, the photo picker never opens, so they have to tap again. After permission is granted, the picker should appear right away.

When camera permission is missing, EditProfile asks for CAMERA and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). That sends the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's handling of MY_PERMISSIONS_REQUEST_CAMERA, which probably opens the DialogPickPhoto, never runs. I could forward the result from the activity by hand, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions lets FragmentActivity route the answer back to the fragment. The ActivityCompat import is then unused.

Two things still need a look. The activity's onRequestPermissionsResult, if overridden, must call super so the answer reaches the fragment. The request code must be small enough for fragment requests. On a denial, no dialog should open.

The profile test should stop granting CAMERA up front. It should click the avatar and check that no NoticeDialogFragment exists yet and that CAMERA was requested. Then it grants the permissions, delivers a granted result to the activity, and expects DialogPickPhoto to be shown.